The onboarding item type, and similar nested item types, are moving to the Parcelize plugin. Once they do, their `CREATOR` can no longer be referenced from Kotlin, so `HomeResponse`'s hand-written parcel constructor stops compiling. It has to keep building and keep reading exactly the same parcel layout.

Today `HomeResponse` decodes its onboarding list by hand. It reads a presence flag and then a count. For each item it calls `OnboardingItem.CREATOR.createFromParcel`, and the comment there says the layout must match `OnboardingItem.writeToParcel`. When `OnboardingItem` becomes `@Parcelize`, the plugin generates `CREATOR` as a static field that Kotlin source can't see, so that call fails. The same problem appears in `Workout`, `Nutrition`, `Ticket`, `UserProfile` and the other parents whose children move. Parents of types that stay hand-written, such as `HomeBottomSection`, can keep calling them directly.

I'll look the creator up through the parcelize runtime by type instead of through the companion. I'm not switching to `readParcelable` or `readTypedList`, because those change what goes into the parcel. I'm also not rewriting `HomeResponse` itself, which is a larger change. This needs the parcelize plugin and runtime available in the module. The item's generated write must still produce what the parent reads. A round-trip test should cover a null list, an empty list and several items, and check that the bottom section still follows correctly.